Deleting a journal through the journal deletion worker does not work against the app's real stores. The deleter expects journal-store operations that the repository does not offer in a usable form. When a user deletes a journal, its row and the prompts made from it should be removed together, in one transaction.

`JournalRepository.getEntry` takes a raw `Continuation`, so a Kotlin caller cannot treat it as a suspend call that yields a `JournalEntry`. `MediaFileDeleter` needs that: it first reads each journal to collect the entries into an `ArrayList<JournalEntry>`, and it currently calls `deleteEntry` there by mistake. I'm typing the continuation as `Continuation<? super JournalEntry>` so the read can be called from Kotlin. Missing ids presumably still come back null and get skipped.

The deleter removes the row through an operation named `handleString`. The repository calls that `deleteEntry`, which other callers probably rely on, so I'm adding a default `handleString` that delegates to it rather than renaming anything. `Clock2`, `EventSink` and `ConfigResolver` need matching entry points, and `MediaFileDeleter` needs `@JvmField` on its stores and a `Clock2<String>` dispatcher. The test should build the worker from the application graph, store an entry, run the worker, and check that the row and the prompts are gone.